The variation data store code has naming slips and a bit of dead code that make it harder to read than it needs to be. A list passed to a bool query's must clause is named as if it were a must-not list. Several methods build a query held in a variable misspelled as "finaQuery". getVariationData allocates an empty list and then throws it away on the next line. Clean these up so names match what the code does and the dead allocation goes away, with no change to query behaviour or results.

In VariationDataStoreImpl, one method builds a match query, wraps it in a list named mustNotList, and passes that list to boolQueryBuilder.must. The query really is a must clause, so the name tells a reader the opposite of what happens. That matters in a query builder, where must and mustNot invert the result set. Someone reading quickly could "fix" the call to match the name and break the search. I want to rename the list to mustList and leave the call to must alone.

Three methods, the one above, the one near the middle of the class, and the paged one in getStoredTaggedDataFromES's area, each assign the wrapped bool query to finaQuery and pass it to SearchBuilder.builder().query. That is a typo for finalQuery. I'll rename it in every place so the spelling is the same throughout. These are local variables, so nothing outside each method is touched. The from and size settings on the paged search stay as they are.

getVariationData creates a new ArrayList, then overwrites it right away with the result of getStoredTaggedDataFromES. The first allocation is never used. Declaring the list directly from the call gives the same behaviour. The null check that throws DataStoreException, with the message "Variation for project: %s does not exists", still fires when the helper returns null. I'm not changing that message text here, even though its grammar is off, because callers or tests might match on it and that would be a behaviour change rather than a cleanup.

This is the same kind of tidy-up going on elsewhere: raw types being given generics, a vague temp variable renamed, and a misspelled store class name corrected. So I'll keep this file to pure renames and the dead-store removal. No test should need new assertions, since behaviour is unchanged. The existing tests for getVariationData should still pass, including the null-to-exception path and the paging through from and size. It's worth a quick check that nothing else, such as reflection or a log statement, refers to these local names, but as locals that's unlikely.